Imports of the base library's BaseView, ListHost and ActivityNavigator are inconsistent. Files point at several package locations, mvp, contract and interfaces for the view types and util for helpers. The code should reference one consistent home for each, so the project compiles against the current base library layout.

This file imports BaseView and ListHost from the mvp package and ActivityNavigator from util. Other callers disagree. Some take BaseView and ListHost from contract or interfaces, and at least one file already imports BaseView from the view package. That suggests the base library now keeps these types in view and its helpers in utils. The stale references will probably fail to resolve. I am not adding aliases or forwarding classes in the old packages. Every caller simply points at the one location. These classes are referenced widely, and aliases would only keep the split alive.

Only the imports change in this file. AppManager, BaseActivity, ListFragment, RecyclerListPresenter and the unclear a.f.a.a.b_2 import stay as they are. The same edit goes to every other user of these types, including ToastUtils, and one ApiFactory import moves to net.api. util.text.SpannableBuilder stays under util, so I only move the named classes, not the whole package. There is no behaviour to test. A clean build of the whole project is the real check.